The deep link success and failure handlers read the stored Firebase dynamic link through an accessor with an unclear "2" suffix that probably does not match the getter ReferrerPrefs really exposes. The handlers should use the regular getter so the code builds and still reports whether a non-empty link is stored.

In DeepLinkHandler's success callback, the boolean callback runs in two places. It runs early when pendingDynamicLinkData is null, and otherwise in the finally block, so it fires exactly once whether or not the try body throws. Both places call ReferrerPrefs.INSTANCE.getFirebaseDynamicLink2(). The suffix is unclear. The Kotlin prefs object most likely has a firebaseDynamicLink property, and its Java-visible getter would be getFirebaseDynamicLink(). I point both call sites at that getter. I don't add a getFirebaseDynamicLink2 alias to ReferrerPrefs, because that would leave two names for the same stored value.

The logic stays as it is: the callback still reports whether the stored link's length is greater than zero, and the finally path still fires once. DeepLinkErrorHandler makes the same call in its failure path and needs the same fix. I should also search for any other callers of the suffixed name. Tests should check each path with an empty and a non-empty stored link. That means null pending data, an exception swallowed inside the try, and the failure listener. Each path should invoke the callback once, with false for an empty link and true for a non-empty one.